Several health checks in this utility class misbehave on ordinary inputs. The percent parser returns -1 when an earlier "%" appears before the value. The org check leaks its SOAP connection whenever the reply is malformed. An HTTP check throws to its caller on a non-numeric reply instead of reporting -1. The buffer debug dump leaves the buffer unusable for further writes. The Oracle login timeout is set to hours. The raw MDM update ignores its timeout, sends non-standard line endings with no Host header, and misses a result that arrives in more than one read. Each of these should fail cleanly or return the right value.

I am fixing a set of independent faults in one utility class. What they share is that a check either hangs, leaks, throws past its caller, or misreads a reply that is perfectly valid. The simplest ones first. `setLoginTimeout` on the Oracle data source takes seconds, so 10000 means a probe can wait close to three hours. I want 10. In `getPercentNum` the end index comes from `temp.indexOf("%")`, which is the first percent sign in the whole string. For "5% then 96.8%" that lands before the match start, `substring` throws, and the result is -1. The match already ends on its own "%", so `matcher1.end() - 1` is the correct end. Inputs like "cpu = 96%" that never match stay at -1.

In `CheckOrg` the connection is declared inside the try and closed only on the success path. Any NullPointerException from a missing `processChargingResponse` or `return` element skips the close. I will hoist the variable out of the try and close it in a finally with its own try/catch. If `createConnection` itself fails, the connection is still null and the close throws an NPE. That gets printed and swallowed, which I accept because the return value is still -1.

The HTTP check that parses each reply line with `Integer.parseInt` catches only IOException. A NumberFormatException therefore goes to the caller after the finally block runs. Widening the catch to include NumberFormatException gives -1, which matches how this class reports every other failure. The test for this is probably the `CheckVHLRGWIntf` call against a server whose body is not a number.

In the buffer dump helper, `flip` changes the limit, and only the position is put back afterwards. I will save `old_limit` and restore the limit before the position, so later puts continue after the existing bytes.

`updateMDMDeviceCfg2` needs the most work. Its doc says the timeout parameter is not applied, and with a blocking `SocketChannel` it cannot simply be applied, because `SO_TIMEOUT` is ignored by `SocketChannel.read`. Switching to non-blocking mode with a selector would work but is heavy for this code. Instead I will set `setSoTimeout(timeout)` on the socket and read through `Channels.newChannel(sc.socket().getInputStream())`, because stream reads do honour the timeout. The resulting SocketTimeoutException should end in the method's catch and return -1, but that catch needs a look. A timeout of 0 still means wait forever. The reply scan also decodes each read on its own, so tags split across reads are never both found. I will accumulate into one `result` string and search it after every read. While I am here, the header lines use bare "\n" and there is no Host line, which HTTP/1.1 requires. I will switch to "\r\n" throughout and add `Host`. The Content-Length caveat about multi-byte characters stays as it is.

The tests should pin down several things. `getPercentNum("5% then 96.8%")` should now give 96.8. A server that never answers, for example a listening socket that never accepts, should make `updateMDMDeviceCfg2` return -1 within a short timeout. A server that sends `<return>` and then `0</return>` after a pause should give 0. Other raw socket checks elsewhere, such as the VCGW ones, probably need the same timeout treatment, and the stalled-server test can cover them too under an overall test timeout.